Each network factory method hands its handler the shared `delegate` with a hand-written unchecked cast to a specific `Delegate<T>` or `SuspendedDelegate<T>` type. In some factories the delegate is passed with no cast at all. This repeated boilerplate is noisy and easy to get out of sync with the handler's parameter type. Factories should pass the delegate uniformly, with the target type inferred from the handler.

Today every factory method such as `fetchAislesList`, `fetchCategoryProducts`, `fetchSimilarProducts` and `handleAutoComplete` spells out the full nullable delegate type, for example `NWHandlerBaseNetworkModule.Delegate<List<AutoCompleteResponse.Result>>?`. It casts the untyped `delegate` from `BaseFactory` to that type. The cast repeats information the handler's constructor already declares. Some factories pass `delegate` with no cast at all. I want one inline reified helper, `delegateAs()`, on `BaseFactory`. It performs the nullable `as T?` cast and lets Kotlin infer `T` from the parameter it is passed into. Each call site then shrinks to `delegateAs()`, and the cast logic lives in one place.

Type inference only works where the handler parameter has a concrete type. For positional and named arguments like `suspendedDelegate =` it is fine. Where a handler parameter is overloaded or generic, inference may fail, so those call sites still need a look. Erasure means the generic argument stays unchecked, exactly as now. The outer interface is still checked, and a null delegate still passes through as null. A test should pin down that a factory with no delegate yields a handler with a null delegate. It should also check that a correctly typed delegate still receives callbacks.